Modal dialogs close when the user taps outside them, even modals that should not allow a background-tap dismiss. The firmware update check dialog, for example, vanishes mid-check. Also, on modals without an action, the cancel button does not close the modal. Both should behave as expected.

The controller already computes allowBackgroundTapDismiss and forces it to false in some cases, but nothing passes that value to the dialog itself. The AppCompatDialog therefore probably keeps whatever outside-touch behaviour the theme gives it, and outside taps still cancel it. The fix is to call setCanceledOnTouchOutside(allowBackgroundTapDismiss) right after the flag is settled. That lets the platform handle the touch, and I avoid intercepting touch events myself. One thing needs a look: when an outside tap is allowed, the dialog closes through cancel and dismissModal does not run. Any cleanup in dismissModal would be skipped on that path.

In addViewsToModalStack, only the branch with an action assigns view.cancel. Pages without an action get continueSelected, which calls moveToNextView, but they have no cancel handler, so cancel does nothing. I'll give them a cancel handler that calls dismissModal and update the comment to say that cancel always just dismisses. A test should open the firmware check dialog, send an ACTION_OUTSIDE touch, and assert that the dialog is still showing.